The cart screen's loading indicator does not respond correctly after the location permission or location settings prompt returns. When permission is denied, the settings request is cancelled, or location is enabled, the spinner should hide or show like it does everywhere else in the cart. It should not leave a stuck or missing loading state.

Today the result callback passes `getCartViewModel().getViewModelScope()` to `f0.v` in two places: when neither location permission was granted, and when the result code is anything other than -1 (RESULT_OK). In the second case it then writes the `enter_valid_pin_code` prompt into the header status text. On RESULT_OK it passes the same scope to `f0.G` before calling `locationHelper3.a()`. These helpers probably toggle a loading signal. Handing them the coroutine scope means the loading state the UI observes is never touched. The other cart call sites have drifted in the same way: they pass `getViewModelScope()`, `getJob()`, `getLocationSource()`, `getLoading()` and `getLoadingState()`. So the indicator is fed by whatever object each caller happened to pick.

I'd rather point every caller at one loading LiveData on the view model than make the helpers accept scopes or jobs. That keeps a single source the fragment can observe. The same cleanup settles other view model names the callers use inconsistently: `repo` versus `getRepository()`, `compositeDisposable` and `disposable` versus `disposables`, `removeFromCart2`, `cartDetails` versus `combinedCart`, and `getRequestParams` versus `buildRequestParams`. All of these call sites need to move together. A test should check that the loading LiveData is set to its hidden value after a denial or cancel, and to its shown value on RESULT_OK.